The trade-password "recover by SMS" screen talks to its presenter through names that hide what happens. Tapping "send SMS" calls a method named for binding, and teardown "attaches" an empty view list. Presenter lifecycle wording should match the other screens, so callers read clearly and keep compiling.

Today FindSMSTrasPassActivity creates TransPassHelper, attaches itself, then calls init(context). The send-SMS button calls presenter.bind(), which is really the SMS-code request. In onDestroy it calls attachView with an empty TransPassView array to drop itself from the presenter. Nothing here is broken at runtime. The names just say the opposite of what they do. The same pattern shows up across screens: setBean/attach/setBeans in one place, bind/unbind in another, init in a third.

The presenter side is moving to one vocabulary: attachView, start, detachView, and requestSmsCode for the SMS action. So this activity has to switch to start(context), requestSmsCode() and detachView(new TransPassView[0]), or it probably stops compiling. I'd rather not keep the old names as aliases, because that keeps the confusion alive. The empty-array argument stays, since detachView probably keeps the varargs shape.

Nothing else here moves. phoneText is still filled from stored "kxMobile", onDestroy still nulls the presenter, and it still cancels the countdown.

A test should pin down two things. Tapping cahnge_sendsms issues the SMS request. After onDestroy the presenter holds no view and delivers no callbacks.